The generated view binding for the Q&A news card still uses the old, cryptic member names: Hungarian-style prefixes such as txt, m and img, a misspelling in mLiearComment, pinyin in txtTuijian, and onClickToDetail for the card click. The binding and its holder should use clear, descriptive names for the title, ask, answer, comment count, time, praise, top-title, corner-label and cancel views and for the item click handler. The binding must stay consistent with the holder so the card still compiles and behaves exactly as before: same views bound, same click handling, same cleanup on unbind.

Today the binding constructor looks up eleven views on the holder by resource id with findRequiredViewAsType and assigns them to fields named txtTitle, txtAsk, txtAnswer, linearAnswer, txtComment, mLiearComment, txtTime, mPostPraise, mLinearTop, txtTuijian and imgCardCancel. It also finds relate_topics_layout, keeps it in detailView, and attaches a DebouncingOnClickListener. That listener wraps a call to target.onClickToDetail() between the NBSActionInstrumentation enter and exit calls. unbind() nulls the same eleven fields plus dividerTop and dividerBottom, then clears the listener on detailView and nulls it.

The problem is only naming. The fields mix prefixes, one is misspelled, and txtTuijian is not English, so readers cannot tell what each view is. The plan is titleView, askView, answerView, answerLayout, commentCountView, commentLayout, timeView, praiseView, topTitleLayout, cornerLabelView and cancelIcon, with onItemClick for the handler. txtTuijian becomes cornerLabelView because it is bound to item_newsinfo_news_top_txt, a small label in the card's top strip. Each name follows the id it is bound to, except cornerLabelView, which rests on a guess about the layout.

The binding writes straight into the holder's fields and calls its method, so it and the holder must use the same names. I still need to check the holder's declarations and the code that reads these fields. If the holder already uses the new names, the binding is the only thing out of step, and renaming it here is the whole job. If not, the holder and every caller must be renamed at the same time, or the build fails on unknown fields. I am renaming the members in place rather than adding aliases or keeping old names next to new ones, because two names for one view would undo the cleanup.

I also want the binding to read as if the processor had produced it for the new names. So the message strings passed to findRequiredViewAsType change as well: "field 'titleView'" and so on, and "method 'onItemClick'" for the click view. These strings only appear in the error when a required view is missing or is of the wrong type. If they kept the old names, that error would point at fields that no longer exist. The comment above detailView gets reworded to say that no holder field is set from the detail container, which is why unbind() needs detailView to remove the listener. It means the same as before.

Nothing about behaviour should move. Every resource id stays the same, and every view keeps its class: TextView, LinearLayout, PostPraiseView or ImageView, as before. The debouncing wrapper and the instrumentation enter and exit calls stay around the handler. dividerTop and dividerBottom are untouched, and unbind() still clears the listener and nulls everything, in the same order. The edge case I care about is a field renamed in one place but not the other, for example set in the constructor under a new name but still nulled under an old one. That would not compile, so I will check that both lists match one to one.

To test it, I would bind a holder to the Q&A card layout and check that each new field is non-null and of the expected type. A click on relate_topics_layout should reach onItemClick once per debounce window. After unbind(), every field should be null and a click on the container should do nothing. A layout missing one of the ids should fail with a message that names the new field.